Patients can book a consultation online, but the clinic and home-visit ways cannot be used against the test backend. It has no endpoints for clinic networks and their hospitals, for a doctor's free seances in a hospital, or for the earliest free doctor in a hospital or home district. Appointment creation also only checks online free times. The backend should support both flows end to end: listing clinics, offering seances, and accepting clinic and home bookings. It should also record where each booking happens so tests can check that the right hospital or address was booked.

Today `BookingEndpoints` reads the appointment's `method` into a type: "3" is home (1), "4" is clinic (2), anything else is online (0). Whatever the type, it accepts the booking only if `start` is in `freeStarts(doctor, specialtyId, type)`. An `Order` holds a doctor and a start but nothing about a place. `orderPlace` therefore returns just "doctor start". So a clinic or home booking either fails or, if it gets through, tests cannot see which hospital or address was chosen. The app's clinic and home screens also call routes that do not exist here: networks by specialty, a network's hospitals, all clinics, a chosen doctor's seances in a hospital, and the earliest doctor in a hospital or district.

I will keep two sources of data. The networks come from the fixture's `hospitalNetworks`, and each lists hospital ids. The hospitals themselves (title, city, address, specialties) come from the back office's `clinics` list. One helper builds the ClinicAddressResponse items for a network, filtered by specialty unless it is 0. The specialty route counts those items and drops networks with none. The per-network routes and `api/clinics` reuse the same helper, so every route agrees on which hospitals see a specialty.

Free times for clinic and home visits should come from the same `schedule` rows the online flow uses. The difference is that rows are chosen by a predicate: `hospital` equal to the id, or `districts` containing the district. I will write one `seances` method that returns `{id, start, end, doctor}`, sorted by start. It skips anything in `takenSlots`, so a slot booked one way disappears everywhere. The seance id is derived from the row and position, as `(r + 1) * 100 + i`. That is stable as long as the fixture schedule does not change, which is enough for a test server. The end time adds `consultationMinutes` to the start. The "earliest" routes take the doctor of the first seance and reply with that doctor's seances only. When nothing is free, they reply with a null doctor and empty periods. To build the doctor object they reuse `DoctorEndpoints.doctorReply`, which must become package-visible, rather than copying its format.

For creating a clinic appointment, the app sends a `hospital` and an `integrationSeance`, not a trusted start. I will resolve the start from that seance, and a null result means the time is gone. For home visits, an `address` object is required, and a missing one is a 422 with "The address field is required." The free times are then checked within the address's `district`. Online booking keeps using `freeStarts` unchanged. The hospital and an address string built from `thoroughfare` and `houseNumber` are stored on the order.

`orderPlace` keeps "doctor start" as its prefix. It appends " hospital id" or " at address" only when those are set, so existing online assertions still hold. `text` guards against missing or null address fields, and `intField` is used for the numeric ones.

Tests should pin down several things. A clinic booking ends with `orderPlace` naming the hospital. A home booking ends with the street and house number. A booked seance no longer appears in the seance lists. A home booking without an address is rejected. The test helpers are being split so that a flow can start at the clinic or home button and pick list items by position, which makes these journeys cheap to add.